When a remote user speaks, their video should move to the front of the video list. Today this fails whenever a user's video channel id differs from its position in their channel list: the speaker's tile stays where it is. Active speakers should come first no matter which channel ids they use.

In setAudioEnergy I loop i over getChannelCount() and pass i straight to getChannelState and to getSameIdVideoInfo as the media id. That mixes up the position in the list with the channel id. A peer whose only channel has id 1 has no channel at index 1, so the state check or the VideoInfo lookup misses, and the speaker is never reordered. The fix is to read getChannelList().get(i).id and use that byte for both the state query and the mediaId match. The loop still stops after the first channel in state 2.

The lookup itself iterates videoInfos, which is a synchronized list. setAudioEnergy can be called off the main thread, so iterating without holding the list's lock risks a ConcurrentModificationException while the main thread reorders it. I wrap the loop in synchronized (videoInfos). The test puts PEER on channel 0 and PEER2 on channel 1, checks the order is "2001 2002", then calls setAudioEnergy(PEER2), idles the main looper, and expects "2002 2001".